In the trade tab's small-account listings, tapping a listing opens a goods details page, but that page does not reliably show that listing's own price. Its header lines are also not laid out as one "label : value" line each. For a sold listing picked from the deals filter, the row and the page should show when it was sold and the deal's price. Buyers need each page to describe exactly the item they tapped.

The listings page is a SmallAccountTransactionListFragment whose RecyclerView rows open CommodityDetailsActivity when clicked. The header binding of that activity has tvGameInformation for the price, and tvDetailHorseReported, tvDetailHorseTheme, tvEquipmentDetails and headItemBinding.priceText for the detail lines. The page should fill these from the listing that was tapped, not from shared or stale data, so that 9004 shows "价格：320.00" and 9005 shows "价格：10.00". Each of the first three detail lines should read as a single "label : value" pair: listing time, small account name and server, while the fourth shows the player count with size. The listing's own price and time probably need to reach the details activity, through the launching intent or a lookup by id. The binding code in the activity and the row binding in the fragment both need a look.

A sold listing is the edge case. In the deals view, which is selected by clicking tvType and picking option 1, the row's showtime should read "成交时间：" with the sale time. On its page the reported line becomes "成交时间 : " with the same time, and the price should be the deal's price, 1500.00, not the asking price. The test should visit two listings one after the other, so a page that still shows the previous listing's price would fail. It should then switch to deals and check both the row and the page for 9003.